The Robolectric tests that talk to a local MockWebServer each carry their own copy of the same plumbing. Each one starts the server on 127.0.0.1, builds URLs by string concatenation, and waits in an ad-hoc loop that idles the main looper and sleeps. The copies have drifted. Some wait a fixed number of iterations and never fail on timeout, and one starts the server on its default host. The image loader test also asserts things that are incidental to what it checks. The wait, server start and URL building should behave the same in every test, so that flaky or slow runs fail clearly and in one consistent way.

In ImageLoaderUtilTest the image test creates a MockWebServer and starts it on 127.0.0.1 with port 0. It builds the URL by hand from the server's port. It then polls up to 500 times, idling the main looper and sleeping 10 ms, until the ImageView has a drawable. If that never happens the loop simply ends. The test then pulls the drawable out and asserts it is non-null, and finally asserts one request. It also paints a red pixel that nothing checks. HttpTaskUtilTest and DownloadManagerTest each have their own version of that loop, DiagnosisTest has another, and AliyunTokenReqTest has a deadline-based variant.

I'm moving all of this into one shared test helper in com.alsatia. It provides an await on a Callable<Boolean> that idles the main looper until the condition holds, fails with "timed out" after 30 s, and idles once more after success so trailing callbacks land. It also provides localServer(), which starts on 127.0.0.1, and a url(server, path) that uses the IP rather than the "localhost" name MockWebServer reports. I keep the deadline-and-assert form from the Aliyun helper rather than the fixed-iteration loops, because those stop silently and leave a later assertion to fail with a vaguer message.

In this test the wait now fails by itself on timeout, so the separate drawable fetch and assertNotNull become redundant. The request count assertion stays. The unused setRGB goes, along with the now-dead imports: Drawable, Looper, shadowOf, InetAddress and assertNotNull. The server is still shut down in the finally block. The other tests switch to the same helpers. HttpTaskUtilTest keeps its count assertion after waiting for recorder.results.size() >= count. The test should still pin down that the served PNG reaches the ImageView and that exactly one request was made.